The application flow step type still lives in the app's own navigator package, while the flow controller already sits in the shared app.ntb.flow module. Every consumer should reference the single step type from that module, so there is one definition of the steps and no duplicate navigator copy to keep in sync.

This file already pulls FlowController from app.ntb.flow, yet it takes NtbApplicationFlowStep and its wildcard members from au.com.valrevan.banking.ntb.navigator. The other files importing the old name are being pointed at app.ntb.flow.ApplicationStep in the same way, including one that used a bare navigator.NtbApplicationFlowStep import. I import ApplicationStep under the alias NtbApplicationFlowStep and also wildcard-import its members. That way the when branches and references to unqualified step entries in this file compile unchanged, and I avoid a wide rename across many files. A full rename could come later.

isSecondApplicantStep still comes from the navigator package. I need to check that it is declared against the new type, or it will no longer resolve on these receivers. The new type also needs to keep every entry name this file uses, since the wildcard import depends on those names. Tests should confirm that the step resources and overlay mapping return the same results for each step as before.